The download manager can be built with a context, URL and file name, but it cannot actually fetch anything or tell anyone how a download went. Callers such as the auto-download helper need to start a download, get the saved file's path when it succeeds, and get a failure they can report. Today they get neither, so downloaded files never arrive.

Today AndroidDownloadManager stores the context, URL and name and has a post helper. That helper posts a runnable to mainHandler only when a listener is set, but nothing sets the listener and nothing does any network work. I am adding a chainable setter for the listener and a blocking download method. It is synchronous because the caller in AutoDownloadManger already wraps it in its own Thread. I use a plain HttpURLConnection and a stream copy rather than the system DownloadManager, because I want the file to land at a known name and I want to report results myself. The onPrepare, onSuccess and onFailed callbacks all go through post, so they run on the main thread, and a missing listener is simply ignored.

The target folder is the app's external Downloads directory, with getFilesDir as a fallback when that is null. This matches how the Constants helper picks its directory. Any status outside 2xx is turned into an IOException. On any exception I delete the partial file so no truncated output is left behind, and the connection is always disconnected in the finally block. A test should check three things. A 200 response writes the exact bytes and passes the absolute path to onSuccess. A 404 calls onFailed and leaves no file. The method does not crash when no listener is set.